On the address list screen, if the saved default address is no longer in the loaded list (for example, it was deleted), no row shows the check mark and nothing is chosen. The screen should fall back to the first address in that case, as it does when no default is saved.

Right now the list gets built by reading the saved "kAddress" aid into selectedAddressId, then looping over addressModels. selectedIndex is set when a model matches that id. The fallback to the first address only runs when selectedAddressId is empty. So a saved aid that no longer matches any model skips the fallback. No row is checked, and the stale aid stays in the cache. selectedIndex is also never reset before the loop, so a value from an earlier load could linger.

I'll reset selectedIndex to -1 before the loop and make the fallback depend on selectedIndex < 0 instead of on the cached id being empty. That covers both the empty-id case and the stale-id case. The existing fallback body still overwrites the cache with the first aid. An empty list still skips the fallback because of the size check. Tests should cover three cases: a stale cached aid, an empty cache, and a valid aid at a non-zero position that stays selected.